When GPS is off and the user taps the geocode action on the customer details screen, we send them to the location settings. After they come back, nothing reliably continues the geocode request. The GPS wait timeout can also fire after the user has left the screen and try to show UI on a fragment that is gone. Returning from settings should resume or clearly fail the request. A late timeout should do nothing once the screen is gone, and the customers list's nearest-location timeout should behave the same way.

The flow that opens location settings relies on `isGeoCodeClicked`. `onActivityResult` only acts on `REQUEST_TURN_ON_GPS` when that flag is true. On the settings path, though, the flag is probably not set before `startActivityForResult`, so the result is ignored and the request silently dies. I'll set the flag right before launching the settings intent, so the return either calls `requestUserLocation()` or shows the can't-send-geocode error. When GPS is still off on return, I'll clear the flag in that branch so no pending state lingers for later callbacks.

The delayed timeout `Runnable` is never cancelled. It checks only the flag before calling `showLoadingIndicator` and `showMessage`. If the fragment is detached by then, those UI calls run against a fragment with no activity. Cancelling the Handler callback in a lifecycle method is an option, but the existing design is explicitly "never cancelled, flag guards it". Adding an `isAdded()` check to the same condition is the smallest fit. The `setupGpsTimeout` timer for `isNearestLocationClicked` in `CustomersFragment` has the same shape and gets the same guard.

Tests should pin down three cases: returning from settings with GPS on triggers a location request, returning with it off shows the error and leaves the flag false, and a timeout after detach shows nothing.